The theme dialog's view model cannot be supplied by Hilt like the rest of the app's view models, so screens that use Hilt cannot obtain it. DialogViewModel should be injectable, still receiving the Application and its SavedStateHandle, with no change to the dialog's timing behaviour.

DialogViewModel currently has a plain primary constructor taking an Application and a SavedStateHandle. It extends LiveDataViewModel and reads an optional "showInfo" entry from the handle to drive the NONE → WAIT_TO_SHOW → SHOW → SHOW_CAN_BE_DISMISSED walk. With no annotations, Hilt knows nothing about it, so a host probably has to build it through a hand-written factory. CountryPickerViewModel, which has the same constructor shape, is moving to Hilt at the same time, and the dialog should follow the same pattern.

I annotate the class with @HiltViewModel and mark the constructor with @Inject. That is enough because Hilt supplies both Application and SavedStateHandle to view models by default. I don't need a custom factory or module, and the "showInfo" lookup keeps working through the handle. What still needs a look is every place that creates this view model. Those hosts probably have to be @AndroidEntryPoint and use the standard viewModels() delegate, and any old factory should go. A test should check that the view model resolves with "showInfo" taken from the saved state, and that it still resolves when that entry is absent.